When scrolling the discount list, rows show stale state from recycled rows: the tag icon and the "coupons used up" icon appear on rows that should not have them, the comment count can stay hidden, and old mall names, icons or comment text linger. Each row should reflect only its own item.

onBindViewHolder reuses holders, but the visibility handling is one-sided. In the first branch of the outer condition I hide shang, shangIcon and commentCount, yet tagShowIcon and quanCountOverIcon keep whatever state the previous item left them in. In the else branch nothing makes commentCount visible again, so once a holder passes through the first branch its comment count stays gone. Inside the else branch, the block that fills in the mall name and loads the icon into shangIcon has no else of its own, so when its condition fails the holder keeps the previous item's text and icon.

Instead of resetting every view at the top of the bind, I make each branch set the state it needs explicitly: hide both icons in the first branch, show commentCount at the start of the else branch, and in the new inner else clear commentCount's text and hide shang and shangIcon. Tag and remaining-count icons already get set in both directions within the else branch, so they should be fine there. A test should bind a fully populated item and then a sparse one to the same holder and check that no views or text carry over.